The fragment binding classes mark included-layout bindings (toolbars, no-network, search-again, something-went-wrong, move-to-top views) as nullable. Their doc comments tell callers to null-check fields that these layouts always provide. The wanted outcome is for these fields to be declared non-null, so Kotlin and Java callers stop writing pointless null checks and safe calls.

In FragmentSearchBinding, toolbarSearch, viewNoNetwork, viewSearchAgain and viewSomethingWentWrong are annotated @Nullable. A comment on toolbarSearch says each one is null when the layout has no view with that id. Sibling fields such as submitLayout, tvLabelRecentSearches and viewRecentSearchTags are already @NonNull. The nullable marking probably dates from a time when these includes were optional, or came from a layout variant that lacks them. As it stands, every caller is forced to guard against a null that these layouts should never produce.

I'm changing the annotation to @NonNull and dropping the misleading comment, rather than keeping the checks at the call sites. The same correction applies to the brand-category, sub-categories, brands and all-categories bindings. Before I do this, I still need to confirm that every variant of each layout (landscape, size qualifiers) includes these tags with matching ids. Otherwise the non-null claim would be false and the binding could hand out nulls. Callers using safe calls should be simplified, and that code still needs a look. A test should inflate each fragment layout and assert that these binding fields are non-null.